The web UI sends bridge events that today's list of event handlers does not answer. These are PIN setup, entry and change, lock and reset; the sound, vibration and biometrics switches; requests for the tutorial, cards, onboarding state and the settings menu; and Bluebuy vending-machine actions. Because nothing handles them, those screens stall or do nothing. Every such event should reach a handler and get a response, so that these flows work from the web UI.

The dependency setup in DependencyProvider builds a list of event handlers and passes it, together with the main dispatcher, into the component that dispatches bridge events. Right now that list holds the bridge, error, layout, established-subscription and tracking handlers. No entry covers PIN, preferences, wallet data or Bluebuy events, so those events probably fall through unhandled. The use cases SetupPinUseCase, EnterPinUseCase and LockUseCase are already imported here, which suggests they are already bound in the container. I am writing four focused handlers: PinEventHandler, UserPreferencesHandler, WalletDataHandler and BluebuyEventHandler. I am not growing one of the existing handlers, because each existing one covers a single concern and a separate handler keeps each `when` small. I add the four to the list after TrackingEventHandler and resolve their constructor arguments with get().

The arity has to match each constructor. PinEventHandler takes the three use cases plus the BCTokenManager. UserPreferencesHandler takes UserRepository. WalletDataHandler takes the token manager, SettingsRepository and a Context. BluebuyEventHandler takes BluebuyRepository and a CoroutineScope. I still need to confirm that BluebuyRepository, SettingsRepository, Context and a plain CoroutineScope are bound without qualifiers. If there are several scopes, get() could resolve the wrong one. BluebuyEventHandler relies on init and dispose to start and cancel its collection job, so the dispatcher must call both. Each handler returns false for events it does not own, so order matters only where two handlers match the same event, and I should check that none overlap. A test should dispatch a representative event of each kind and assert that it is consumed and reaches the right repository or use case.